The change-password screen misbehaves on repeated code requests and in the forms that reuse the last login. Each new send starts another countdown while the old one keeps running, so the button label flickers and re-enables early. In form 6 the saved area code is used only when the current code happens to match one default value. In forms 3 and 6 the phone field may show a masked number, which then gets submitted. These flows need to use the real saved values.

In startCountDown, a new 60-second CountDownTimer is assigned to countDownTimer without cancelling the previous one, so a second successful send leaves two timers ticking and driving the same button. Cancelling the existing timer when countDownTimer is non-null, before making the new one, fixes this. The null check covers the first send. I also correct the comment, which currently says the old timer is not cancelled.

In form 6, the two areaCode fallbacks, in the send-code path and the submit path, replace areaCode with savedCode only when areaCode equals the string from R.string.a_1314. Any other value in the field blocks the saved code, even though the comment says form 6 falls back to the code saved at the last login. I base the test on savedCode being non-empty, so an empty saved value never overwrites what the user has. The phone fallback currently uses savedPhone only when the field is empty. In forms 3 and 6 the field may hold a masked number, so I use savedPhone whenever form is 3 or 6 and savedPhone is non-empty. Other forms keep the empty-field rule. Tests should check that a repeat send leaves one active timer, that form 6 uses savedCode whatever the field shows and keeps the field when savedCode is empty, and that forms 3 and 6 submit savedPhone in place of a masked entry.